The placement callbacks for the badge layout and the two anchored-drag layouts in MultiActionCallback don't work. They treat the measured child and the placement receiver as the wrong kinds of object, so badge placement and anchored-drag placement are likely to fail with a cast error or read the wrong size values. These branches should handle the measured child and the receiver as the layout system's real placeable and placement scope. Badges should sit at their intended offsets, and anchored content should be placed at its anchor or current offset, mirrored correctly in right-to-left layouts.

Three branches of the callback run during placement. Branch 2 positions a badge relative to its host. Branches 11 and 12 place content driven by an anchored drag state. In all three, `this.first`, `this.second` or `this.third` holds a measured child, and the argument `obj` is the receiver the child is placed with. Today the code casts those children to `BezierPoints` and the receiver to `ScrollScope`. In branch 2 it then reads public `width` and `height` fields off the `BezierPoints` values to compute the margins and offsets.

Those types don't match what the layout system hands to a placement block. The measured children are probably Compose `Placeable` instances, and the receiver is probably a `Placeable.PlacementScope`. If so, the casts fail as soon as placement runs, and nothing downstream gets a chance to work. The fix is to type the locals as what they really are. `Placeable` exposes its size through `getWidth()` and `getHeight()` rather than fields, so the size reads in branch 2 switch to those getters.

I'll write the types fully qualified as `androidx.compose.ui.layout.Placeable` and `androidx.compose.ui.layout.Placeable.PlacementScope` instead of adding imports. That keeps the import list as it is and avoids any clash with similarly named types elsewhere in this file. I'm keeping the local names `bezierPoints`, `bezierPoints2` and `scrollScope`. They're unclear names, but renaming them would spread edits through the rest of each branch and mix an unrelated cleanup into a type fix. I can't simply keep the old types and adapt values into them, because the runtime objects aren't those types.

The arithmetic in branch 2 stays as it is. `isWide` compares the badge width against `density.roundToPx(SizeConstants.threshold)` and picks end and top margins of 12 and 14, or 6 and 6. x is the minimum of the host width less the end margin and the end alignment line less the badge width. A positive-infinity alignment line casts to `Integer.MAX_VALUE`, so the margin term wins. A negative-infinity start line casts to `Integer.MIN_VALUE` and never wins the max. Those edge cases keep their behaviour as long as `alignmentLine` is still resolvable on the new scope type. I need to confirm that, and also that the `place` calls later in each branch resolve against `Placeable.PlacementScope`. The rest of branches 11 and 12 probably only pass the child and coordinates through, but I still need to look. The casts of `this.second` and `this.first` through `MeasureNode` into `Density` and `NodeState` also look odd. I'm leaving them alone here, but they deserve a separate look.

Nothing outside this file has to change as far as I can tell. Whatever constructs these callbacks presumably already passes placeables and a placement scope, which is exactly why the old casts break. It's still worth checking the construction sites for branches 2, 11 and 12 to be sure.

A test should lay out a badge over a host and check the numbers. At density 1, with a narrow layout and a badge height of 20, the badge's y offset should come out as 6 − 20 = −14. A wide layout should use the 12 and 14 margins instead. For branch 12, an offset of 30 should place at x = −30 in a right-to-left horizontal layout, while vertical offsets keep their sign. For branch 11, an active node should land at the target anchor's position. Each test should also confirm that placement completes without a cast failure.